The app-state fields the hippo game uses have names left over from a generic media-menu app, and they mislead anyone reading the code. The current level is kept in `recentIndex`, the last sound type played in `searchQuery`, angriness in `featuredIndex`, and the scene layers in `listScreen` and `detailScreen`. Readers keep taking these for list or search state. The fields should have names that say what they hold in the game, and behaviour should stay exactly as it is. Every reader and writer, including the tests, should follow the new names so the meaning is clear throughout.

In SoundPlayer, `playSound` picks a sound array for tap, rub, shake and shake-end sounds. It does this by taking the catalog's nested list and indexing it with `state.recentIndex`. That index is really the hippo's current level. Idle sounds come straight from the catalog's "idleSounds" entry. Each `play...Sound` method then writes the sound type string into `state.searchQuery`. ActionImageLayer probably reads that field back to choose which image list to animate. Neither name fits how it is used. "recent" and "search" come from a menu app, not from a game with levels.

I am renaming the fields on AppState rather than adding new ones next to the old ones. `recentIndex` becomes `levelIndex`, `searchQuery` becomes `lastSoundType`, and the rest of the state gets the same treatment: `featuredIndex` to `angriness`, `detailScreen` to `actionLayer`, `lastUpdateMillis` to `idleStartMillis`. Keeping aliases would leave two names for one value and invite drift. A plain rename lets the compiler find every use. SoundPlayer only needs its four array lookups to read `levelIndex` and its five setters to write `lastSoundType`. The strings written ("tapSounds", "rubSounds" and so on) must stay byte-identical, because ActionImageLayer's `selectImageList` and the tests compare against them.

Other users of these fields have to move at the same time. ResetMemory resets angriness, level, percent, the max-level flag and index, and the interval, which goes back to -1. ActionImageLayer switches to `actionLayer` and `lastSoundType`. HippoTest changes its assertions to the new names. Any remaining references elsewhere in the project still need a search so the build compiles. None of this changes control flow. An out-of-range `levelIndex` would throw in `soundArrays.get(...)` exactly as `recentIndex` did, and the null check on `soundArrays` stays where it is.

The tests should show that behaviour is unchanged under the new names. After a rub, `lastSoundType` equals "rubSounds" and `angriness` is 1. A shake gives "shakeSounds", and after the wait it gives "shakeEndSounds". An idle period longer than the threshold, set through `idleStartMillis`, yields "idleSounds". The refresh button brings `angriness` and `levelIndex` back to 0. Because the existing HippoTest cases already cover these paths, updating them to the new names is enough to confirm the rename kept the sound selection intact.